Several page-based test classes each repeat the same 30-second timeout rule, page field and close-after-test method. ElementServerTest also has to build a dummy page only so that its teardown does not fail. I want this setup written once, shared by all of these tests, and safe to use when a test opens no page.

Right now EditBoxTest, WordWheelTest and ElementServerTest each declare an m_timeout rule of Timeout.seconds(30), with the same comment that a paging fault can loop for ever. Each also holds a private Page m_page and has an @After close() that calls m_page.close() with no null check. That is why ElementServerTest's codebase test creates a Page("", "") it never uses: without it, close() would throw. I'll move all of this into an abstract base class that the three tests extend. The field becomes protected so the subclasses' open helpers can still assign it, and the base close() skips a page that is null.

EditBoxTest then drops its own rule, field and close(), along with the After, Rule and Timeout imports. WordWheelTest and ElementServerTest get the same trim. ElementServerTest can also lose its placeholder page. A base class fits better than a JUnit rule object here because the helpers write m_page directly. Other tests may repeat the pattern too, so that still needs a check. The 30-second limit and the closing of an opened page should behave as before, and the codebase test should pass without any Page.